The background worker that checks hourly for new backgrounds has two problems. When the check fails, it returns "error", and the worker compares that like a posting date. It then raises a false "new backgrounds" notification and overwrites the stored last date. Also, when the service stops, the worker can sit out its long sleep before it notices. A failed check should change nothing, and stopping should end the thread promptly.

Today the worker compares lastMessage against the stored "lastMessage" pref whenever both are non-null. A failed call comes back as the literal string "error". That differs from the saved date, so it looks like new content and probably gets saved and notified. I'll add a guard that skips the comparison when lastMessage equals "error". That is narrower than treating any non-date string as invalid, and it matches what the call returns on failure. The stored date and categoryList must stay untouched, and no notification should appear. The test should run the service with the service call failing and assert exactly that.

End() only sets stop, so a thread inside its hour-long SHORT_SLEEP keeps living after the service stops. I'll have End() also call interrupt(). The sleep's existing InterruptedException handling still needs a look, to confirm it falls through to the stop check rather than looping back. running and stop are read outside the synchronized methods, so I'll make them volatile so the loop sees the change.